The English version of the app shows placeholder-like labels instead of real wording. The menu entry that opens settings reads "Open location settings", the notifications entry reads "Notifications title", errors say "Operation error" or "Advert deletion error", the complaint button reads "Tell truth send", and counts come out as "1 proposals" or "Kyiv, 1 rooms". English-speaking users should see clear, natural text: "Settings", "Notifications", proper error messages, and correct singular and plural forms. The UI tests, which find controls by their visible text, must check the corrected wording.

In MenuTest every settings test starts by opening the menu and tapping the row whose visible text is "Open location settings", which leads to SettingsActivity. From there, notificationSwitchReachesPushServer taps "Notifications title". The account-deletion test expects a dialog containing "Operation error". The feedback-refusal test expects "Enter phone or email" on screen and then "Describe more detailed" as a toast. The menu-walk test at the end pairs those same labels with the activity or intent each row should open. The tests are written to match exactly what the English locale shows today. What the locale shows today is the problem.

The cause is probably in the English string resources. Many entries look like resource keys or rough notes copied into the values, not text anyone would write for a user. "Open location settings" is the label on the general Settings row, which is plainly wrong. "Notifications title" carries the word "title" from its key. The same thing shows in other areas: "Tell truth send" on the complaint screen, "Onboard next" on the video tutorial, "Video location permission alert title", "Retry loading", "Report sale" and "Success report selling" on the listing page. Counts read "1 proposals", "Found count of proposals 23 proposals" and "Kyiv, 1 rooms". Those counts suggest a single plural form, or a string joined around a number, instead of quantity strings with one and other cases.

The fix is to rewrite the English copy and to turn the count strings into proper plurals: "1 listing", "Found 23 listings", "Kyiv, 1 room". I considered loosening the tests to match on resource IDs instead of visible text, since that would stop copy edits from breaking them. I am not doing that. These tests deliberately act like a user reading the screen, and their failures are what expose bad copy like this. So the tests should be updated to the new wording literally. The Ukrainian texts in the tests, such as "Невірна ціна", stay the same, so this change should stay within the English locale.

There are a few edge cases. Some checks use substring matching, and a shorter string can still match where it should not. In SearchResultsTest the empty-state check currently looks for the absence of "Found count". It becomes "Found " with a trailing space, so it still means "no results header". In MainPageTest, "Kyiv, 1 room" is also a substring of the old "Kyiv, 1 rooms". That is fine for the positive check, but the negative check after a new search should still mean what it did. The "Photo qualityEconomy" check joins a title and its summary, and neither the title nor the summary changes, so it holds. In the menu-walk table, "Subscriptions" and "Favourites" both still point at FavouritesActivity. Only the "Notifications" and "Settings" rows change.

Beyond MenuTest, the same labels appear in AuthTest (the "Settings" tap before deleting the account) and in ListingPageTest ("Send", the contact prompt, "1 listing"). They also appear in NewbuildTest, NotepadTest ("Already sold", the deletion-failure toast), AdvertsTest (the sold flow and its thank-you dialog), VideoReviewTest and SearchResultsTest. All of these need the same update. I also need to check that no two visible labels on one screen now share text that a click-by-text helper could confuse. The most likely case is the menu's "Notifications" row against the settings screen's "Notifications" entry, but those are on different activities.

The tests should pin down the exact new user-facing strings: the navigation labels, the validation message "Enter a valid phone number or email", the toast "Please describe it in more detail", and the error message "The operation failed. Please try again". They should also check both the singular and plural count forms. That way any regression back to key-like copy or broken pluralisation fails a test.